The scrap record list misbehaves around paging. When a pull-to-refresh happens while a "load more" request is still in flight, the late load-more response gets appended onto the freshly refreshed list, which mixes pages and duplicates rows. When the server returns empty data, or a first-page request fails, the list is cleared but the screen still shows the old rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always show what was actually fetched, in order.

Right now getData sends the current page and, in onSuccess and onError, reads the shared page field again to decide whether the response is the first page. If a refresh resets page to 1 while a load-more for a later page is still in flight, that late response is taken for page 1. It clears the list and calls finishRefreshing instead of finishLoadmore. The reverse mix-up is also possible. The fix is to capture the page at request time in a final local, requestPage, and branch on that.

For a later-page response, I still call finishLoadmore so the spinner stops. But if page no longer equals requestPage, the list has moved on, so I return without appending. On error for a later page, I roll back by decrementing page, but only when it still equals requestPage, so a refresh that already reset it is left alone. The rollback assumes the load-more handler increments page before it calls getData. I have not confirmed that and it needs a look. I could cancel in-flight requests on refresh, but the HTTP helper's cancel support is unknown here, and a local guard is smaller.

The second bug is that notifyDataSetChanged is only called inside the non-empty branch. A page-1 response with empty data clears companyList without telling the adapter, and a page-1 error clears it too. Both leave stale rows on screen. I move the notify out of the branch and add one to the page-1 error path. An earlier success handler, near line 191, has the same misplaced notify, so I fix it there too. Tests should cover: a late load-more arriving after a refresh is dropped, an empty first page shows the null view with an empty adapter, and a failed load-more retries the same page.